Two problems turn up with the DDL generator. Tables with a SetNull delete rule come out with "ON DELETE SETNULL", which is not valid SQL, so those foreign keys cannot be created. Also, the command-line tool stops with a usage message if -e appears before -d or -L. The generator should write the standard "SET NULL" clause, and -e should work in any position among the arguments.

Right now the delete-rule branch maps "Cascade" to " ON DELETE CASCADE " but maps "SetNull" to " ON DELETE SETNULL ". The standard keyword is two words, so any foreign key with that rule produces a statement a database will likely reject. The fix is to emit " ON DELETE SET NULL ". The other branches and the exception for unknown rules stay as they are. A related generator class has the same bug, and I am fixing it the same way so both produce the same clause.

The second problem is in argument parsing. The g_do check sits inside the loop that reads arguments, so it runs after each one. When -e has set g_do but neither g_jdbcURL nor g_dbname is set yet, the code prints the "Must specify Database name" message, shows usage, and exits with status 1. That forces -e to come after -d or -L. I am moving the check to after the loop rather than adding ordering rules. The logic itself stays the same: if there is no URL, build jdbc:odbc: plus g_dbname, or exit if that is missing too.

Tests should check three things. The SetNull rule yields "ON DELETE SET NULL". Giving "-e -d SALES" produces jdbc:odbc:SALES. Giving -e with no database or URL still exits with the usage message.